The network and messaging calls in this listener, and in the other click and response listeners, go through helpers with unclear names: com.bumptech.glide.d.F for showing a message and android.support.v4.media.session.b_2.k for getting a request queue. A reader cannot tell what these calls do without tracing them. I want each call site to say plainly what it does, through the Volley API and the app's own student utilities, and to behave the same as it does now.

Right now CommentsButtonListener checks the comment text. If the trimmed text is empty, it shows "Enter your comments." through com.bumptech.glide.d.F and returns. Otherwise it builds inputParam and the URL, and sends a StringRequest on a queue from android.support.v4.media.session.b_2.k. The queue's cache is cleared and a 20000 ms retry policy with 2 retries is set. Success and failure both report through the same d.F helper. The behaviour is fine. The trouble is that the helper names tell a reader nothing, and the same pattern repeats in LoginClickListener, HomeClickListener, LoginResponseListener, ActionClickListener, IncentiveClickListener and ShowMarksClickListener.

b_2.k is probably just a wrapper that creates a Volley queue. So I can call Volley.newRequestQueue directly and import com.android.volley.toolbox.Volley. That is clearer than renaming the wrapper. For messages, I route through StudentUtils.showMessage, which sits alongside the existing StudentUtils.parseProfile. In LoginResponseListener the b_2 file helpers become StudentUtils.fileExists and StudentUtils.writeFile. Those StudentUtils methods need to exist with the same semantics as the old helpers. I still need to check whether d.F shows a toast or something else, and match it.

Every other line stays as it is: the request method, the URL building, the cache clear, the retry numbers, the container visibility and comments.finish() on success. A test should pin down four things. Empty input shows the prompt and sends no request. A successful response shows the server text, hides the container and finishes the activity. An error hides the container and shows "Network failed." The request carries the same retry policy as before.